When the countdown passes the remember time, the text turns red by reading a colour from the activity's `context22` field. That field is being replaced by a plainly named `context`, so this listener needs to read it there. Otherwise the listener breaks, and the red warning colour is lost.

The listener acts once, on the first tick where `j` exceeds `activity.rememberTime` while `isNavigating` is false. At that point it builds a `CountdownConfig` and applies it to `cvCountdownViewTest`. The config's text colour comes from `ContextCompat.getColor(activity.context22, R.color.font_notification_red)`. The name `context22` is unclear and misleading, and the activity is getting a single field called `context`. This listener has to follow that rename, or it stops compiling against the activity. I'm only changing which field is read. The colour resource stays the same, and so do the order-type-10 branch and the guard condition.

Other places that still reference `context22` need a look too, probably including other listeners on the same activity. I also need to confirm that `context` is assigned before the countdown starts ticking, because a null there would crash `getColor`. A test should check that the first tick past `rememberTime` sets the red text colour and that later ticks don't apply it again.